Callers in another process cannot use the set-user-status callback. The stub class has no constructor that registers it under its interface descriptor, does not give its own binder back, and does not reply to incoming transactions. As a result the remote side's completion call never reaches the local callback, and status updates never report completion. The callback should work across processes.

Today `SetUserStatusCallback.Stub` extends `Binder` but only provides `getDefaultImpl`, `asInterface` and the nested `Proxy`. Nothing registers the stub under the "io.rong.imlib.ISetUserStatusCallback" descriptor, `asBinder` is not implemented, and `onTransact` is never overridden. So an incoming call falls through to the base `Binder` handling and `onComplete` is never run. `asInterface` also depends on `queryLocalInterface` finding an attached interface, so a same-process caller would probably get a needless `Proxy` wrapped around the stub.

I'll follow the usual AIDL stub shape. The constructor calls `attachInterface` with the same descriptor string. `asBinder` returns the stub itself. `onTransact` answers `INTERFACE_TRANSACTION` by writing the descriptor. For code 1 it enforces the interface, calls `onComplete`, and writes no exception. Other codes go to `super`. Code 1 has to match what `Proxy` sends for `onComplete`, so I still need to check the proxy's transaction code. A test should check that a remote proxy call ends up in the stub's `onComplete`, and that `asInterface` on a local stub returns the stub itself.